The method that cancels a meeting's reminders has two PendingIntent locals called pendingIntent and pendingIntent1. The names don't say which alarm each one is, so the code is hard to follow. Each variable should be named for the alarm it cancels, with behavior unchanged.

This method gets the active activity and the AlarmManager, and builds a single Intent aimed at AlarmNotifyReceiver. From that it makes two broadcast PendingIntents, with request codes from (meetingId + "1").hashCode() and (meetingId + "2").hashCode(), using FLAG_UPDATE_CURRENT. It cancels each one if the manager isn't null, then calls AppPrefs.removeReminder. The "1" suffix probably matches the earlier heads-up reminder and "2" the alarm at meeting start. The names pendingIntent and pendingIntent1 hide that, so I'm calling them earlierAlarm and startAlarm. I should still check that pairing against the code that schedules these alarms before I settle on the names.

This is only a rename of locals. The request codes, flags, intent, null checks and order of calls stay the same, so cancellation still matches the scheduled alarms exactly. I'm not pulling in a helper or merging the two blocks, to keep the change small. A test isn't really needed. At most, one could check that both request codes are still cancelled and the stored reminder is removed.